The assistant-booking tests cover choosing a service and listing the saved routes, but nothing covers picking a destination from the pin screen. A passenger taps the destination field, browses the station list, then takes their current GPS position from the map and confirms it. That round trip crosses three screens and returns results twice, and any break in it leaves the booking without a destination. I want a test that runs the whole path. It should check that the station list loads with the signed-in token, and that the confirmed map location ends up as the destination text.

In SelectAssistantActivityTest, the existing tests build ShowPinAssisActivity through chooseService, wait on Shared.getFirstToken with StandIn.until, and read fields through the text helper. None of them go past the pin screen. The destination flow has three parts. Tapping tvDestination starts SearchLocationAssisActivity. That screen has a station tab (frameStation) that fills rv_list_places from the server, and a current-location option (frameCurrent) that opens SearchByMapActivity. The map reverse-geocodes a GPS fix into tvPlaces and returns it on btnConfirm. Each screen returns its result to the previous one. There is no coverage of any of this, so a broken extra key or a missing token would go unnoticed.

I want a single test that walks the real path instead of poking each activity on its own. The bugs I care about are at the handoffs: the map's result intent has to be usable by the search screen, and the search screen's result has to be something the pin screen can show. First I assert that the intent from tapping tvDestination points at SearchLocationAssisActivity. Then I build that activity from that exact intent, so whatever the pin screen puts in the extras comes along. I do the same for the map. Robolectric won't deliver results between activities it builds separately, so I pass them back myself with shadowOf(...).receiveResult, using the original request intent and RESULT_OK each time.

For the station step I tap frameStation and wait until rv_list_places has three children. The third row's tvNamePlace should read "Asok". That value depends on what the fake server returns for the station call, so I need to confirm the fixture really yields that row at that position. I also check that the "get-location-car-rental" request sent the same token the pin screen got, using server.last(...).form. That makes sure the search screen reads the shared token and does not ask for a new one.

The map step needs a location and an address. I set a GPS_PROVIDER Location to 13.69, 100.7501 and send it through the shadow LocationManager with simulateLocation. The Android Geocoder returns nothing under Robolectric, so tvPlaces would stay empty and the wait would never end. I'll annotate the test with @Config(shadows = OneAddressGeocoder.class) from PublicFixtures. That class probably answers every lookup with one fixed address line it exposes as LINE, and the final assertion compares the pin screen's tvDestination to that constant so the expected text lives in one place. I wait for tvPlaces to be non-empty before clicking btnConfirm, because the geocode may finish asynchronously.

To confirm the search screen forwarded the coordinates, I read "bundle_loc_lat" from its result and expect the string "13.69". That tells me the latitude comes through as a string in that form. If the map formats coordinates another way, this assertion is where it will show. I also need to check that SearchByMapActivity actually sets a result intent on confirm, or getResultIntent will return null.

The new imports are Context, Location, LocationManager, Config, OneAddressGeocoder, SearchByMapActivity and SearchLocationAssisActivity. The test should pin down four things: the token reuse, the station row content, the latitude extra format, and the geocoded line showing on the pin screen.